In two-pane mode the remove-ads screen now opens as a dialog over the screen beneath instead of inside the content container. While a remove-ads request is running, that screen's progress bar and in-progress state should still show and clear, in single-pane and two-pane mode alike.

Right now the busy toggle in RemoveAdsRequestTask finds the visible screen by container id. It calls the fragment manager's A with c_2.D(), which returns the detail container in two-pane mode and the main container otherwise. The screen helper h in c_2 is changing: in two-pane mode it will no longer place the fragment in D() but show it as a DialogFragment through j0. So the container lookup probably finds nothing there, or finds the screen beneath. The instanceof check on RemoveAdsFragment then fails quietly, and neither purchaseInProgress nor the progress bar is updated.

Every screen h shows is meant to carry the tag "fragment_kkk_jjj_tag", so I will look it up by that tag through B. That is simpler than branching on ReminderStore's enabled flag to choose a container, and the lookup stops depending on where the fragment sits. The single-pane path in h still adds the fragment with this tag. I still need to check that the dialog path through j0 registers the fragment under the same tag, or the lookup will miss it. If something else is on top, the instanceof and rootView null checks still make the toggle a no-op. A test should open the remove-ads screen in each mode, start a request, and check that the progress bar becomes visible and then gone again.